The test that checks saving an image to the gallery, enregistreLImageDansLaGalerie, asks the shadowed content resolver for its first insert statement twice: once to get the values and again to get the URI. This makes the test long and repetitive, and the URI assertion line is hard to read. The test should fetch that insertion once and reuse it, with no change in what it checks.

Right now the test calls shadowOf(activity.getContentResolver()).getInsertStatements().get(0) and chains straight into getContentValues(). Later it repeats the whole chain inside assertArrayEquals to get the URI passed to lire. The two calls should return the same recorded insertion. Repeating the lookup adds noise and leaves room for the two to drift apart if someone edits one of them. I will keep the first insert statement in a local variable typed as ShadowContentResolver.InsertStatement, then take both the ContentValues and the URI from it. For that I need to import org.robolectric.shadows.ShadowContentResolver next to the other shadow imports.

The assertions stay the same: display name "run_5_k.png", MIME type "image/png", relative path "Pictures/PaceDrop", PNG bytes read back from the inserted URI, and the toast text. Only the readability changes. The test keeps pinning the sanitised file name and the MediaStore fields, and it still checks that the bytes written match the input.